The Kotlin compiler warns about redundant casts in the plan-node pager adapter. Each branch already gets the right type from the fragment factory but still casts it to `BaseMyPlanNodeFragment`. The same kind of no-op cast appears in several other files. These warnings bury the ones that matter. The goal is a warning-free build with no change in behaviour or in which fragments the pager hands out.

In `PlanNodesPageAdapter`, the RESPONSIBLE, EXCUTE and COOPERATE branches follow the same pattern. Each reads `fragments[i]`. If the slot is null, it builds a fragment with `ResponseblePlanNodeFragment.newInstance(bundle)`, `ExcutePlanNodeFragment.newInstance(bundle)` or `CooperatePlanNodeFragment.newInstance(bundle)` and follows that with `as BaseMyPlanNodeFragment`. It stores the result back in the array and returns it. The compiler flags these casts as redundant, which means each `newInstance` already returns something assignable to `BaseMyPlanNodeFragment`. So the cast does nothing at run time, and dropping it leaves the caching and returned value as they are.

I could widen the declared type of the local variable or add suppress annotations instead. That would only hide the warning while keeping dead syntax around. Deleting the cast is the smallest honest fix. I'm doing the same sweep elsewhere, in every place where the compiler reports a redundant cast:
- `as? List<VoLink>?` on an already typed list
- `as Boolean` on boolean parameters
- `status as Int`
- casting `r.body()` to its own nullable type
- casting a `LinearLayoutManager` to `RecyclerView.LayoutManager`, which also leaves the `RecyclerView` import unused
- a smart-cast `activity as OnProgrammePlanDetailListener`

None of this changes behaviour, so there's no new logic to test. The check is that the build compiles with those warnings gone. The pager should still show the same three fragments, and each one should be created once per slot and reused after that.